The screens' image and text helpers have grown a crowd of aliases. AppImage, ImageComponent, image, Image, b, StyledText, styledText, TextComponent, a, and UiComponents' Image, image, SimpleImage, Icon, Text, text and Label all just forward to PainterImage or AppText, and the outlined-text helper is called c. The click modifiers have the same problem. Readers cannot tell which name is the real one or whether two names behave differently. I want one name per behaviour, with every screen calling it directly and a readable name for outlined text. Nothing on screen should change.

Two composables in this file do the real work. PainterImage draws a decorative image and AppText draws text. Every other image or text name here except c forwards to one of them. A few aliases add a wrinkle. `b` and AppImage expose contentScale, and ImageComponent, image and Image do not. `styledText` and `UiComponents.Text` do not pass textAlign, so they get AppText's own default. `UiComponents.text` takes an extra textSize that defaults to fontSize and is what it actually passes as the size. The comment there says ActivationDialog is the caller that uses textSize. `UiComponents.Label` puts fontSize, color and maxLines ahead of modifier. The click side is similar. The `UiComponents` helpers call Modifier extensions such as clickableArea, clickableItem and backgroundClickable, and those are themselves only aliases for plainClickable.

None of these aliases add behaviour. Their only effect is to hide the fact that the screens use one image helper and one text helper. The top-level `Image` is also a problem because it shadows Compose's own Image in any file that imports it. I want to delete every forwarding alias and keep PainterImage, AppText and BoxText. I will give `c` a real name, OutlinedText, and change only the name. It still draws the stroke pass first and the fill on top, both in the same style.

A gentler route exists: keep the aliases but mark them deprecated and migrate callers over time. I am not doing that. Each alias is a one-line forwarder, so rewriting each call site to PainterImage or AppText is mechanical and the compiler finds every one I miss. A deprecation period would keep the confusing surface alive for no gain.

The call-site rewrite has to respect the differences above. A call to `UiComponents.text` that passes textSize must become AppText with fontSize. Label callers that pass arguments by position need reordering, because AppText's order is text, modifier, fontSize, color, textAlign, maxLines. The URL dialog's Label call uses named arguments, so it converts cleanly, but other Label callers still need a look. Callers of `styledText` and `UiComponents.Text` never passed textAlign, so AppText's default applies there just as before.

For clicks, the extension aliases are going away with the click-modifier file. The `UiComponents.clickableArea` body currently calls `modifier.clickableArea(...)` and relies on that extension, so it would stop compiling once the extension is gone. I will point clickableArea, clickableItem and clickableBackground straight at plainClickable. clickableButton keeps buttonClickable, so buttons still ripple and backdrops do not. Across the screens, `enabledClickable` becomes buttonClickable and the extension forms of clickableArea and clickableItem become plainClickable, with their enabled flag kept. For example, the dialog body that swallows taps with enabled false stays disabled. The object keeps only the click helpers that take the modifier first, and I will update its doc comment to say exactly that.

A clean build is the main check, because any caller I miss will fail to resolve. After that, screenshot tests of the activation, URL and level-up dialogs should match pixel for pixel. A UI test should confirm that a dismiss backdrop still closes its dialog without a ripple indication, that the mystery-double button stays inert when it is disabled, and that OutlinedText still draws its stroke beneath the fill.